In Screen6, the static field that holds the background color for Vertical_Scroll_Arrange1 is named after the shape of the number it stores, not after what it means. Anyone reading the code has to work out that this two-word IntNum is the ARGB value 0xFFFFFFFF, which is opaque white. Screen5 has the same field and is getting a name that says it is white. Screen6 should get the same meaningful name so the two screens read alike and the color is clear at a glance. Behaviour must not change: the arrangement's background stays white.

Screen6 declares a static IntNum, MINUS_ONE_COLOR, and initializes it with IntNum.make(new int[]{-1, 0}). The low word is -1 and the high word is 0, so the value is 0xFFFFFFFF, which as an ARGB color is opaque white. The field is used only in setVerticalScrollArrange1PropertiesRepl and setVerticalScrollArrange1Properties. Both pass it to runtime.setAndCoerceProperty$Ex together with VERTICAL_SCROLL_ARRANGE1, BACKGROUND_COLOR and NUMBER_TYPE. The name describes the low word, not the color, and it invites the wrong reading that the value is -1. In Screen5 the same field is being renamed COLOR_WHITE, and its comment spells out the ARGB meaning. I want Screen6 to match.

This is a pure rename. The initializer array stays {-1, 0}, and the type stays IntNum, so the coercion to the "number" type receives the same value as before. I considered switching to a plain int literal or a shared constant. I'm not doing that: it would change what setAndCoerceProperty$Ex gets, and it would pull Screen6 away from the pattern Screen5 follows. I rename four places together: the declaration, the assignment in the static initializer, and both property setters. The REPL twin and the non-REPL setter must stay identical. I'll check the rest of Screen6 for any other use of the old name, and probably the other screens too, since they likely carry the same field.

A test only needs to show that nothing changed. After the form initializes, Vertical_Scroll_Arrange1's BackgroundColor should still be the white value 0xFFFFFFFF on both the REPL path and the normal path, and the class should compile with no leftover references to the old name.